The theme search view no longer builds against the current launcher project, so theme search is broken. It still points at the old theme-shop resource package, casts hot-image entries to an outdated model type, and reads a result-count field that the paging result no longer uses. It also wires hot-keyword taps to a listener that does not fit the current code. The view should compile and behave as before: show the hot theme images, title the results as "keyword / total found", and start a search when a hot keyword is tapped.

Right now the view imports its R class from com.nd.android.launcher91.themeshop. In refreshThemeImages it casts each entry of themeList from themeCursor onward to HotThemeInfo. When it fills resultTitle from R.string.theme_search_result, it passes keyword and total.totalCount. It builds hotKeywordClickListener from HotKeywordClickListener(this). The theme shop now builds inside the launcher module, so resources come from com.nd.android.launcher91.R. ThemeShopV6ThemeList makes the same import switch and now reads serverResult.itemList instead of themes. That suggests the remote model was reshaped too: hot images arrive as HotImage, and the CommentResult paging info exposes recordCount.

Keeping a separate themeshop R would mean duplicating the resources, so I am switching the import and keeping the same identifiers: R.string.theme_search_result, and the shop_theme_img_ ids that getIdentifier looks up by name. The type change is not cosmetic. If themeList now holds HotImage objects, the old cast throws at runtime the moment images refresh. So the local variable and the cast both become HotImage. I still need to confirm that HotImage has the fields the loop reads afterwards. For the count, I am assuming recordCount means the total number of matches and not the size of the current page. I should check this in CommentResult, or the title will understate the results.

For the keyword listener I am using SearchViewClickListener2(this), alongside the existing SearchViewClickListener used for theme clicks. I need to confirm that it reads the tapped keyword and starts ThemeShopV6ClassifySearchActivity or whatever search path it should. A test should check four things: the view compiles, the hot image slots fill without a ClassCastException, the result title shows the full match count, and tapping a hot keyword runs a search for that word.